The small Runnable and click-listener classes that drive DynamicMainActivity are hard to read. Their parameters are named `i`, and each branch copies fields into throwaway locals, reads an unused static, and passes raw numbers to `setVisibility`. I want them cleaned up to read plainly, with behaviour exactly the same.

DynamicMainHideTask takes an action code and switches on it. Case 0 calls the static `showUpdateDialog` on the activity. Case 1 copies `this.activity` into a local, reads `DynamicMainActivity.defaultPosition` into an unused `i`, and then calls `showRateDialog`. The default branch calls `mainList.setVisibility(8)` and then `showRateDialog`. Nothing is wrong functionally. The noise just hides what each branch does. The unused read of `defaultPosition` only touches a static field, so I can drop it without changing behaviour. I'll rename the constructor parameter to `action`, call methods on `this.activity` directly, and replace 8 with `View.GONE`, which means importing `android.view.View`.

I could also rewrite the action codes as named constants. I won't, because callers elsewhere pass literal ints, such as the 4 into DynamicMainTask. Keeping the ints avoids touching every call site. The sibling classes (DynamicMainTask and the two click listeners) get the same treatment so they stay consistent. No test should see a difference, but a check that the default branch hides `mainList` and shows the rate dialog would confirm nothing moved.